In the station manager's view model, the private helper that records a tab index as the selector's current selection is named in a way that hides what it does. It sounds like a plain state setter, but it also writes the index to the repository and returns it, which readers notice only by reading the body. Every place that updates the selected tab calls it. Rename it so the name says it stores the value as the selected index. Behaviour and state results must stay exactly the same. The goal is readability and less risk of misuse.

Right now the view model has a private extension on Int named setIndexState. Its comment says it stores the index as the selector's selected index and returns it. The body calls cybeLorRepo.select(this) and then returns this. So the function has a side effect on the repository and is also used as a value inside state construction. It appears in the selectedIndex argument of DocumentTabsUiState and of tabsState.copy throughout the class. That covers initial setup, selecting a document, adding a tab (tabList.lastIndex), rebuilding from docs (docs.lastIndex), reordering or replacing items (selectedIndex), and both branches of the removal path (newIndex).

The name setIndexState suggests it only sets some UI state. It does not say that it pushes the value into the repository. It also doesn't say that the index it returns is exactly what was stored. Because it sits inline inside copy(...) calls, a reader easily treats it as a pure conversion. They might skip it when computing an index, or call it twice, without realising each call selects in the repository. A name that states the intent, storeAsSelectedIndex, puts the side effect and the return value right at the call sites. It also matches the existing comment.

I thought about other fixes. I could split it into an explicit cybeLorRepo.select(index) call before each state build. I could also move the repository sync into wherever tabsState is applied. Either would change structure and evaluation order at about eight call sites, including inside update lambdas in the removal path. That carries more risk than the readability gain is worth. A rename keeps the exact ordering: select still happens while the new state is being built, with the same argument. Nothing about what is stored or returned changes.

What else has to change is just every caller in this class, since the function is private. The calls to update are the ones at the initial-state setup, the two document-selection paths, the add-tab path, the docs rebuild, the items/selectedIndex path, and both branches around newIndex in the removal handling. Because it is private, no other file can reference it. The keyword search should still confirm no leftover setIndexState references remain anywhere in the class. The comment above the function already describes the new name well and can stay.

Tests don't need new behaviour to pin down. Still, it's worth making sure existing coverage checks two things after each tab operation. First, the selectedIndex in tabsState equals the index passed to cybeLorRepo.select. Second, select is called with the last index when a tab is added, and with the adjusted index after a removal. If such assertions exist they should pass unchanged. If not, a small test with a fake repository recording select calls would lock in that the rename left the behaviour alone.